The engineering tools (unit converter, AR measurement, lux meter, chronometer, speedometer, city distance and the two time-interval tabs) are being regrouped under the component that already serves the date converter. That component now declares its own injection entry points and view-model registrations for these screens. This component, however, still overrides the old per-tool methods and imports those fragments. Once the base type stops declaring them, the build breaks, or each screen ends up with two injection paths. Each engineering screen should be wired in one place only, and this component should simply stop handling them.

Right now this component's inner implementation carries an override for each of these engineering screens. `injectUnitConverter`, `injectMeasurement`, `injectLuxMeter`, `injectSpeedometer`, `injectTimeIntervalDayBase`, `injectTimeIntervalDateBase` and `injectCityDistance` all have empty bodies. `injectChronometer` is the only one that does real work: it delegates to `injectChronometerFragmentMembers`, which fills in the chronometer record adapter. One comment among these overrides says the overrides have to stay, even when empty, because they implement methods the base type declares. That is exactly what changes here.

The engineering screens are moving to the component that already handles the date converter. That one now registers the view-model keys for the unit converter, chronometer, speedometer, city distance, measurement and both time-interval view models. It also declares injection methods for the measurement fragment, both time-interval tabs and city distance, under different names such as `injectFragment` and `inject`. Once the interface this component implements drops the old methods, every `@Override` here points at nothing and compilation fails. If the interface kept them instead, two graphs would both claim these fragments. So the right fix is to delete the overrides and the now-unused imports. Leaving them as plain methods without `@Override` would only hide dead code.

The chronometer case needs the most care. Its override calls `injectChronometerFragmentMembers`, and a sibling file removes that helper, along with its `ChronometerFragment` import, in the same move. Removing the override here and the helper there have to happen together, or one side is left referring to a method that no longer exists. The `ChronometerRecordAdapter` import in that sibling stays, so the adapter provider probably still has other users. Whether the chronometer's adapter is still injected under the new component needs a look. I must not lose that field silently, because the fragment reads it.

The lux meter override goes too. I don't yet know for sure where its injection lands under the new grouping, so I'll confirm that its new home declares it. Otherwise a member-injected field would quietly stay null. The same check applies to the audiometer, calculator and timer, which a sibling file drops from its own component.

Two Javadoc blocks are left stranded by the deletions. One, above the removed unit-converter override, now sits before `injectPrediction`, which is also empty, so it still reads correctly. The trailing one, about overrides that must stay in place, ends up with nothing after it at the end of the class. It is harmless to the build, but it is worth tidying so it doesn't mislead the next reader. No remaining import should reference the removed fragments. The notepad imports (`NotebookFragment`, `AddNoteFragment`, `NoteAddFolderDialogFragment`, `NoteSettingDialogFragment`) stay, because those screens are still served here.

For verification, the build compiling is the first gate, since stale overrides fail loudly. Beyond that, a test should open each moved screen through navigation and check that it reaches its view model under the new keys. The time-interval screen now hosts both tabs in a pager and forwards the "calendarTag" calendar result to them. A test should pick a date in each tab and check that the tab receives it. The chronometer test should confirm that its record adapter is non-null after injection.